OperatorNode still tests operator types through the older TypeHelper type-test call, while the content-tree classes around it (ContentNode, ContentContainer, MarkedContentNode, PageNode, PageDrawer and others) are moving to the single type-test method that the rest of the code calls. Keeping two spellings of the same check makes the helper harder to change and the call sites inconsistent. OperatorNode should use the same check everywhere. How nodes are classified must not change: which operators count as text, path or image, and what getText returns, stay exactly as they are today.

Today OperatorNode decides what kind of leaf it is by asking TypeHelper.isOf whether its operator is one of several operator classes. isText and getText check for TextShowOperator. isPath checks the fill and stroke family: ClosePathFillStroke, FillStroke, ClosePathEOFillStroke, EOFillStroke, Fill, ObsoleteFill, EOFill, ClosePathStroke and Stroke. It also treats a Do as a path when it is not an image. isImage checks BI, EI and ID, and for a Do it looks at the parent's resources. The casts that follow these checks go through TypeHelper.asOf.

The need is consistency, not a behaviour fix. The same type test is being moved to TypeHelper.is across the project. This class is one of the heaviest users of isOf, so if it is left alone the old name stays alive and the helper cannot be cleaned up. I am only swapping the test call. The asOf casts stay as they are, because the other classes making this move keep asOf as well.

I could wrap the repeated operator checks in a small local helper, or turn the long isPath chain into a set of classes. That would reshape logic whose order matters. In isPath, the Do branch calls isImage, and isImage reads resources from getParent(). A mechanical rename keeps every branch, every comment, and the order of evaluation exactly as they are, so the review stays trivial. I would rather do any restructuring separately.

The main risk is that is and isOf do not behave the same way. I still need to read TypeHelper and confirm two things. First, is must count subclasses and implementors as a match, since TextShowOperator is probably a base type for several concrete text operators. Second, is must return false, not throw, when the operator is null. ContentNode's search for an enclosing marked content node relies on that null handling, although here getOperator is probably never null. If is can be handed an array type, as PageOperationRunner does with PageFontOperation[].class, that has no effect on this class. Every other isOf caller in the project also has to switch, or the old method cannot be removed. I will search the whole codebase rather than trust the files I have already touched.

A test should build OperatorNode instances for a representative operator from each group and assert the results. A text-show operator with non-empty text should give isText true and return its text. The same operator with empty or null text should give isText false. Each fill and stroke operator should give isPath true. BI, EI and ID should give isImage true. A Do should come out as an image or a path depending on the resources of its parent. An unrelated operator should be false on all three and return null from getText. Pinning these results guards against any difference in meaning between the two helper calls.